The change-code screen's view binding refers to its view ids through `R.ViewIds`, which probably doesn't match where the generated resource class puts ids. The ids should resolve so the module builds and the screen binds `et_code`, `iv_scan`, `ll_code` and `tv_change` correctly.

The bind method in `ActivityChangeCodeBinding` looks up four views in the `missingId` block: `et_code`, `iv_scan`, `ll_code` and `tv_change`. It reads each id from `R.ViewIds`, and it breaks out at the first view that is absent. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve and the class won't compile. I could define a `ViewIds` holder that mirrors the ids, but `R` is regenerated on every build, and a parallel table would drift from the layouts. Pointing each lookup at `R.id` is the direct fix. I leave the view types, the lookup order and the first-missing-id reporting as they are.

The same wrong namespace appears elsewhere and has to change with this file. That includes `ChangeCodeActivity`'s `@BindView` and `@OnClick` annotations and its id comparisons in `onClick`, plus `ChangeCodeActivity_ViewBinding`. Other bindings such as `DialogChangeScanTimeBinding` and `ItemChangeInterationBinding` need it too. The activity's unclear short imports also need real library names before it compiles. A test should check that the project builds and that inflating the layout binds all four views as non-null with the expected types.